The app runner that drives AlbumActivity from an album file and a command script can only start the activity with album data, and it has no way to exercise hot patching or a second launch. I want three things from it. It should start with no data when the album property is empty. It should accept a patch file for the simulated cloud to serve, so a patch run can be watched end to end, including the reports it sends to the master. And a command script should be able to relaunch the running activity with another album. Without these, startup-without-data, patch delivery and re-entry can't be reproduced by hand.

Today the runner reads the album, commands and out properties, always turns the album path into album JSON through DeviceHost.album, and launches with host.launch(album).get(). It keeps only the activity and throws away whatever launch returns. So there is no way to start without an intent payload. Commands also have no handle for delivering a new intent to the same instance.

For the empty-data case I pass null instead of album text when the album property is empty. The first report then says it started without data rather than naming a path. I keep the value launch returns as an ActivityController field, because a relaunch command needs it. It calls newIntent on that controller with an intent for AlbumActivity whose url extra is the album loaded from the command's argument. That goes through onNewIntent on the existing instance, which is the re-entry path I want, not a fresh activity.

The patch case is where ordering matters. The patch loader learns about a patch from the cloud config. If that config is answered before the app has registered with the bot master, the patch reports would probably be sent before anyone can receive them. So, when a patch property is given, I publish the file with a version one above AppUtils.getPatchVersion(), so the app sees it as newer, in UPGRADE_MODE_NEXT. Then I hold the config, launch, wait up to 5000 ms for BotManager to report ready, and release the config. Holding and releasing the config in the fake cloud is cleaner than adding delays or polling in the runner.

Edge cases: the wait and the release run even when no patch is set, so releasing a config that was never held must be harmless. I still need to check that in the cloud fake. The version parse assumes getPatchVersion returns a numeric string. The launch command uses the activity field as the intent's context, which is fine because it is set before any command runs. The class comment should list the new patch property and the meaning of an empty album.

This is a manual tool, not part of the suite, so the real checks belong in the normal tests. Those tests should pin down that a patch served after registration yields reports the master records. They should also check that a relaunch with a new album replaces what the screen shows, and that a start with no data doesn't crash and shows the empty state.